The consume-record screen parses each record's id, date, amount and type into a PostInfo, reusing fields named for posts (name, summary, iconUrl, detailUrl). Readers cannot tell that iconUrl holds money or detailUrl holds the type, so edits are error-prone. Records should be held in an object whose field names match the data they carry, with no change in what is displayed.

Right now ConsumeRecordActivity builds a List<PostInfo> from the "list" array. For each entry it puts "id" in name, "dateline" in summary, "money" in iconUrl and "type" in detailUrl. DetailItemAdapter casts every item back to PostInfo and reads summary, iconUrl and detailUrl. It even has a comment saying iconUrl holds the amount. The mismatch between field names and contents is the whole problem. I'll give these records their own small entity with id, dateline, money and type. I'd rather do that than rename PostInfo's fields, because PostInfo probably still serves real posts elsewhere.

The adapter's cast has to change together with the activity. It casts every entry, so a leftover PostInfo would only fail at runtime, inside its catch-all that just logs. The display rules stay as they are: money must parse as a float, and only values above zero get a plus sign and the red color. A test should check that a JSON record lands in the right fields and that zero or negative amounts still show without a plus.